The upgrade-status code in SwitchLanguageManager, like many other screens and callbacks, posts events through EventBus using an unclear short method name instead of the standard `post` call. Every EventBus publish site should use the normal `getDefault().post(...)` form, so the code reads clearly and targets the documented EventBus API.

SwitchLanguageManager posts an UpgradeProgressEvent at two points. One is right after scheduling UpgradeStatusPoller with a 10 second initial delay and a 5 second fixed delay. The other is inside the poller after it reads a new status, where it also stops polling when the status is not 1, 0 or 14. Both posts go through `EventBus.getDefault().b(...)`. What `b` means is unclear from its name, and the same call shape appears across the codebase in varied forms: `EventBus.c().b`, `getDefault().b` and `getDefault().d`.

I am changing both calls to `EventBus.getDefault().post(...)` and leaving the event objects, the polling schedule and the stop condition as they are. The same rewrite has to happen at every other publish site. That covers the card, device, channel, language and arm callbacks, so I have to catch every `c()` accessor and every `b`/`d` method. Mixing names would break compilation against the standard API. Tests should check that an UpgradeProgressEvent still reaches subscribers both when polling starts and on each poll.